The RenderWorker lifecycle callbacks have been renamed across the project, and SpinnerComponent still overrides the old onWorker… hooks, so it no longer compiles against the interface. The spinner needs to implement the new callback names while still receiving the same create, tick, destroy, pause, resume, start and stop notifications.

SpinnerComponent implements RenderWorker through seven thin overrides: onWorkerCreate, onWorkerTick, onWorkerDestroy, onWorkerResume, onWorkerPause, onWorkerStop and onWorkerStart. Each one casts the LifecycleEvent to Worker and forwards it to a private-style handler such as onCreateSpinner or onTickSpinner. The interface now uses onStart, update, onStop, onResume, onPause, onActivityStart and onActivityStop. Because every override carries @Override, the old names now fail to compile. I am renaming only the overriding methods. The onXSpinner handlers and the Worker casts stay as they are, so I do not add an adapter or rename the handlers.

The trap is that the names cross over. The old create and destroy hooks become onStart and onStop. The old start and stop hooks become onActivityStart and onActivityStop. So onStart must call onCreateSpinner, not onStartSpinner, and onStop must call onDestroySpinner. Pause and resume keep their own handlers. A test should fire each callback and check which spinner handler runs, paying most attention to the two start/stop pairs. The test should also keep the existing note that a non-Worker event fails the cast. The other RenderWorker implementations are being updated in the same way.